Several names in the audio and timer code say something other than what the code does. The generic multi-purpose Runnable is called a recording timer, the playback flag that ImageActivity clears is called "ready", and the playback decoder state is typed as an encoder. These names mislead anyone reading ImageActivity. They should describe their real roles, and behaviour must not change.

ImageActivity takes the parents-mode device at creation and sets deviceFlagSet when an audioOutput exists and its `ready` flag is false. In onPause it removes all handler callbacks and, if deviceFlagSet is set, writes `ready = false` again. When it sends a request it posts a RecordingTimerTask of type 3 with a 10000 ms delay as the timeout. That class is not about recording. It is one Runnable whose type selects the behaviour: decode loop, player, recorder, timeouts, the message pump, and meter decay. On AudioPlayback the `ready` flag actually means muted. I am not inventing any new behaviour, so renaming is the right fix rather than adding wrappers or splitting the class.

I rename the class to TaskRunnable and the flag to `muted`, and I update the comment in onCreate to match. The other users have to move with these files: SearchFinishedTask, ActionRunnable's cast, EventArchive, BabyMonitorApp, SoundLevelView, AudioInput, RecordingClickListener, and AudioPlayback along with its decoder type and `stop()`. Any remaining references to the old names still need a search. A test should pin down that the type numbers and delays stay as they are. It should also check that onPause clears `muted` only when deviceFlagSet was true at creation.